SoundAdapter can't be driven through the generic sound calls that ClockSource code uses. It only answers to its own method names. SoundBoard and Board are gaining those shared names, so code that holds any of them as a ClockSource should be able to mute, step, read, configure and label the printer-port adapter the same way.

Today SoundAdapter does its work through its own methods: reset(boolean), nextSample(int), updateSample(int), getLastSample(), setParameter(int, int), getParameterName(int) and getName(). The comment "ClockSource's names for the sound calls" suggests the uniform names are setMuted, tick, nextSampleKept, getLastOutput, setValue, getParamName and getStatusText. SoundBoard is getting the same set plus nextSample, while Board gets only tick, setValue, getParamName and getStatusText. I will add these as thin final forwarders instead of renaming the existing methods, because code already calls them by their current names. The new test calls nextSample directly, so renaming would mean touching every caller. The forwarders add no behaviour.

I have to match the semantics closely. tick must call nextSample and discard the result, as its doc says. nextSampleKept returns updateSample, which probably latches the value that getLastOutput later reports. setMuted passes the flag straight to reset, so I must keep the boolean's meaning as it is rather than inverting it. getStatusText should return exactly what getName returns. A small test could check that each new name gives the same result as the method it forwards to on an adapter from SoundAdapter.create.